The app's code passes bare literals to Android APIs, for example the string "alarm" to getSystemService in TimeTickAlarm. That hides meaning and is easy to mistype. Each literal should be replaced by the framework's named constant, with behavior left exactly as it is.

In TimeTickAlarm, both startTimeTick and cancelTimeTick fetch the AlarmManager with getSystemService("alarm"). The literal works only because it happens to equal the framework's name for the alarm service. A reader has to know that mapping. A typo would not be caught at compile time; it would show up at runtime, probably as a null manager. Context.ALARM_SERVICE is the same string, so swapping it in changes nothing at runtime. Both methods build a matching intent with the "usion.intent.action.TIME_TICK" action and request code 0, and that intent must stay byte-for-byte identical so cancel still finds the alarm that start set. I leave that action string alone.

The same cleanup belongs wherever a raw value stands in for a framework constant. That covers "power" becoming Context.POWER_SERVICE, 67108864 becoming Intent.FLAG_ACTIVITY_CLEAR_TOP, 0 becoming Toast.LENGTH_SHORT, and requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE. Some of those files need new imports for Context or Window. The newWakeLock(10, ...) argument is left as it is in this pass.

Since the runtime values are unchanged, a test only needs to pin down that the alarm is still found and set. After startTimeTick, the same PendingIntent should still be cancellable by cancelTimeTick.